Two problems show up in the click handling. When a user has denied storage access before and taps the action that needs it, the app shows the rationale toast but never asks for permission again, so the user is stuck. On the payments screen, confirming an address for a custom order crashes when the order is an EMI order. Both should work.

In the storage branch, when `shouldShowRequestPermissionRationale` returns true, the code only shows a Toast with `R.string.storage_permission` and does nothing more. The request goes out only in the final else branch. So once a user has declined, the app explains why it needs the permission but never lets them grant it. I'll keep the toast and then make the same `ActivityCompat.requestPermissions` call with `activity.storagePermissionRequestCode`, so the result comes back through the existing handler. I'm not adding a custom dialog here, because the toast already acts as the rationale. If the user has picked "don't ask again", the rationale check probably returns false, so that case still falls to the else branch unchanged.

In the address flow, `customOrder!!.price.toDouble()` throws when the price text starts with "EMI - ", which is probably how EMI orders are labelled. I'll strip that exact prefix with `replace` before converting. Prices without the prefix parse as before. Any other prefix or format would still fail, so it's worth checking where the price string is built. A test should cover a plain price, an "EMI - " price, and a rationale-case click that still fires the permission request.